Screens built on the base fragment never get EventBus messages. The image selector posts its picked photos as an event, and fragments such as comment posting and account selling never see them, so attached pictures are silently lost. Fragments should receive these events while they exist.

BaseFragment has an onEvent(EventMessage) hook, but the hook carries no @Subscribe annotation and the fragment never registers with EventBus. No subclass handler fires. When the image selector posts an ImageSelectEvent, the comment and trade-sell fragments probably miss it, and the photo never reaches the submitted request. I want the base class to register itself so every subclass's annotated handlers work without each one wiring this up. I'll mark the base onEvent as a MAIN-thread subscriber. That also keeps registration from failing on subclasses that declare no handlers of their own.

I register in onStart, guarded with isRegistered, because onStart runs again each time the fragment comes back. I unregister in onDestroy, not onStop. The selector is a separate screen, so its event probably arrives while the fragment is stopped, and it has to be caught then. Tests should post an ImageSelectEvent while the fragment is open and check that the submitted comment and sale include the picture.